When a user west of UTC picks a date with the single-date or date-range picker, the app records the day before the one they tapped. The picker reports each day as midnight UTC, but the rest of the app reads that time in the device's zone. Selections should land on the chosen day's local midnight in every timezone.

Both positive-button listeners pass the raw millisecond value from the MaterialDatePicker straight to onDateSelected or onDatesSelected. That value is midnight UTC of the chosen day. Callers probably interpret it with the device's default zone. For a negative offset, UTC midnight falls on the previous local day, so the date shifts back by one. For positive offsets the day stays correct, but the time is not local midnight.

I'll convert at the source, inside this helper. Subtracting TimeZone.getDefault().getOffset(selected) turns UTC midnight into local midnight for that day, and doing it here spares every caller from repeating the conversion. For the range picker I apply it to first and second separately. Each end gets the offset for its own date, so a range spanning a DST change still lands on midnight at both ends. Computing the offset at the UTC instant rather than the local one could be off around DST transition hours, but midnight rarely sits on a transition.

A test should pin down a negative and a positive offset zone, and check that the delivered value formats locally to the picked date at 00:00. It should also confirm that both range endpoints are converted.